StateResetAction is hard to read. Its two constructors take parameters named mutableState, function0 and i, and invoke() copies the fields into locals with the same generic names before switching on kind. Kinds 0 and 1 also use the clumsy findActiveActivity and findActiveActivity2. A reader has to keep mapping those names back to the state, callback and kind fields. The class should read plainly, with meaningful names throughout and the fields used directly. Every kind must keep exactly its current behaviour, including whether state is written before or after the callback runs.

Right now the class stores kind, callback and state. It has two constructors, one taking (MutableState, Function0, int) and one taking (Function0, MutableState, int). They differ only in argument order, and both end up assigning the same three fields. invoke() begins by copying callback into a local function0 and state into a local mutableState, then switches on kind. Kinds 0 and 1 look up ActivityUtil.findActiveActivity(). If it returns something, they store it in state and skip the callback. Otherwise they invoke the callback and leave state alone. Case 12 and case 7 run the callback first and then set state to FALSE. Case 4 sets TRUE first, case 6 sets null first, and case 13 and the default branch set FALSE first, each before calling the callback.

Nothing here is broken. The problem is only that the names say nothing. The parameters i, function0 and mutableState, and locals like findActiveActivity2, make a reader check each use against the fields to see what it means. The surrounding lambda classes are getting the same kind of cleanup, so this one should match them.

My plan is to rename the constructor parameters to state, callback and kind and assign them to the fields with this. I'll drop the two locals and read this.state and this.callback directly at each use. The fields are final, so reading the field gives the same object the local held, and behaviour can't change. The alternative would be to keep the locals with better names. That still leaves two names for the same thing, and reading the fields directly is the simpler result. I'm not merging the two constructors. Callers probably depend on both argument orders, and changing that is outside a naming cleanup. For the activity lookups I'll use activeActivity in case 0 and foundActivity in case 1. Both locals live in the one switch block's scope, so the names could not be shared, and giving them different names keeps them clear of a duplicate declaration between switch cases.

The part that needs the most care is order. In cases 12 and 7, callback.invoke() has to stay ahead of the FALSE write. That way the callback still sees the old value, and if it throws, state is never reset. Cases 4, 6, 13 and default must keep the write first. The existing comments describe exactly these orderings, so I'll leave them and make sure each case still matches them. In case 7, the call to EditScorecardDialogKt.getLocalHoleScores() has to stay. So does the read of GolfSimWeeklyTournamentLandingScreen2xKt.ContentPadding in case 13. Their results go unused, but the comments say each is kept for its class-initialization side effect, so I must not remove them as dead code. The ActivityUtil.INSTANCE.getClass() calls stay where they are as well.

No other code needs to change. Constructor parameter names aren't part of the compiled call sites, and the argument order and types stay the same. Callers in other files should keep working, though it's worth a quick check of how they construct this class.

A test should use a fake MutableState and a callback that records the state value it sees when called. For each kind, it should check the final state and the value the callback saw. It should also check that when the callback throws in case 12 or case 7, state is not reset. For kinds 0 and 1, it should cover both outcomes of findActiveActivity(). When an activity is found, state should hold it and the callback should not run. When none is found, the callback should run and state should stay as it was.